The login action (actionLogin) takes a pooled connection on every attempt and never returns it. Under many logins in a row or at once, the pool runs dry and users can no longer sign in. A connection must go back to the pool every time, including when the query fails or the login succeeds early. The check `rs.wasNull()` is also misused and should go.

Right now execute gets a connection from the DataSource and prepares a SELECT on comptes by nom and clau. It runs the query and returns the "ok" forward as soon as rs.next() is true. Nothing closes the connection, the statement or the result set, and the early return makes that worse. Each login leaks a pooled connection. The check `!rs.wasNull()` is meaningless before any column is read, so the real test is just rs.next().

I wrap the statement work in try/finally and close the connection in the finally block. In a pool, closing the connection should also close the statements and result sets it created. The finally block runs on the early "ok" return, on the normal fall-through to setError, and when an SQLException escapes.

Try-with-resources on every object would be tidier. A single close keeps the change small, though.

Concurrency matters too. The sibling Login class is moving ds and con from fields to local variables so threads stop sharing them. I should check whether ds and con here are fields or locals.

A useful test fires many simultaneous logins with valid credentials. It should check that every one succeeds and none hangs once the pool would have run out.